When the server approves no clinic for the account, the app stores an empty clinic list locally. Screens that assume a first clinic then break. On the group members screen, the doctor should still be able to pick patients into a group in this case.

Several screens read the stored clinics, parse them with Gson and take the first entry's cli_id as the default unless "clinicIds" is saved. ReportHome only checks for null. Gson gives null for a null or empty string, but an account with no approved clinic stores "[]". That parses to an empty list, so get(0) fails. I will extend the guard to an empty list, so cli_id stays empty as it already does for null. I would rather not invent a fallback clinic, because an empty cli_id is the state the code already handles. The group members picker probably follows the same pattern, but I still need to check it and the other screens exercised here.

The PatientListTest setup that stores "[]" moves into TestServer as storeNoClinic, so each test can reuse it. The groups test should sign in and add Ravi Kumar to Rao Clinic. It then stores no clinic, opens Groups and adds Diabetics. Finally it picks him and checks that the patient list shows exactly "Ravi Kumar - 9800000001".